Several methods in the application class have clumsy or misspelled local and parameter names. Examples are a throwaway copy of a parameter in publishMessage and the typo "currentchannez" in setCurrentChannel. Clean up these names so the code reads clearly, without changing any behaviour.

publishMessage takes a parameter called value and, when pubnubEnabled is true, immediately copies it into a local called message. That alias adds nothing. I want to name the parameter message and drop the copy. That only works if no later code in the method reassigns message, since a reassignment would then overwrite the parameter. As far as I can tell it is just passed along, but I should confirm that within the method body.

setCurrentChannel has a parameter misspelled as currentchannez. I'll rename it to currentChannel. This shadows the field, but the body already uses this.currentChannel for both the assignment and the replaceAll of spaces with underscores, so the result stays the same. A null argument still throws NullPointerException, as the Javadoc says.

In the method that resets earned order values, I'll shorten the local userSession to session. I need to check that no session variable already exists earlier in that method. All of these are parameter or local renames, so callers are unaffected and no other files need to change.